The WeChat "bind to current account" flow still calls LoginManager under the old bind method name, while the TapTap and phone-login flows are moving to the current name. WeChat binding should use that same LoginManager bind call with unchanged arguments, so all channels share one entry point.

When WeChat returns auth info in bind mode, `WechatApi` reads the last login result from `LoginManager`. If it is not empty, it parses it into a `LoginReturn` and calls `bindOauthAccount` with `authInfo.toString()`, `this.channelId`, the stored account id and token, and a `DHHttpCallBack<String>`. `TapApi` and the phone-login adapter are switching that call to `oauthBindAccount`. If WeChat stays on the old name, it either stops compiling or goes through a path the other channels no longer use. I probably need to confirm which of these applies in `LoginManager`.

I am not keeping an alias. The fix is to call `oauthBindAccount` with the exact same arguments and callback, so the `onFailure` handling is unchanged. An empty stored login still skips the bind, as before. I still need to search for any remaining callers of `bindOauthAccount`. A test should check that a WeChat bind with a stored login reaches the `LoginManager` bind request with the same channel, account id and token, and that failures still reach the callback.